The apps fragment is littered with stray getActivity() calls whose results are thrown away. They sit before the Roku and Fire TV checks, around the IP lookup in the channel click handler, and in teardown. They do nothing, they make the code harder to read, and they invite confusion about whether an activity is actually needed there. Clean them out without changing any behavior.

In AppsFragment, getActivity() is called as a bare statement and its result is discarded in several places. This happens before the isRoku() check, twice around the line that reads the device IP inside onItemClick, twice around the same IP read outside the listener, before isFireTv() in the else branch, and again before the Fire TV DownloadManager check after unregistering installedAppsReceiver. None of these results feeds into anything. The actual logic goes through ScreenMirror.getInstance() and DeviceController.getInstance(getContext()). The calls look like leftovers, and a reader might wrongly think they guard against a detached fragment. They don't, because a null return is simply ignored.

I'll delete only those discarded calls. I'll leave the calls whose result is used untouched, such as getActivity().unregisterReceiver(installedAppsReceiver). Adding null-checks instead would change behavior, and that isn't the aim. getActivity() is a plain getter, so dropping the unused calls shouldn't change behavior. The same cleanup applies in SearchActivity.onDeviceAdded, where device.getModelName() and device.getIpAddress() are called and discarded. There isn't much to test beyond confirming that channel clicks still launch only when a device with a non-empty IP is selected, and that the Fire TV teardown path still runs.